The devices tests are unreliable in two ways. The row helper returns nothing for rows that sit off screen in the list, so a test can fail before it checks anything. The scale test also never confirms that the scale switches itself off after it reports a result. The row helper should work for any position, and the scale test should cover the scale switching off.

The row helper measures the RecyclerView at 1080 by 6000 and lays it out. It then asks findViewHolderForAdapterPosition for the position and force-unwraps the result. The layout only binds rows that fit in view from the current scroll offset. If the target row lies outside that window, no holder exists and the unwrap throws. This happens if the list has been scrolled, or if there are enough rows. I want the helper to bring the requested position into view before measuring and laying out, so the holder is always bound. Making the measured height larger would only hide the problem until the list grows. Scrolling to the position handles every case.

The scale test already checks weight, leftPercent and rightPercent in the saved record. It says nothing about the device after the result. The scale is expected to switch itself off once it reports, and that probably happens asynchronously. So I wait until the first simulated scale in ICDeviceManager.SCALES reports isConnected as false, rather than asserting it straight away.